The video trim timeline should use the same shared helpers as the rest of the app for dp-to-pixel conversion and for formatting durations. It should also build cleanly against newer Android SDKs. Right now it depends on its own separate pixel and time utilities. Its start, end and range labels can therefore drift from the duration format shown elsewhere, such as in the export notification. Also, on newer SDKs, releasing the metadata retriever is declared to throw, so replacing a video path can break the build or abort. The handle geometry, hit areas and frame layout must behave exactly as they do today.

Today the timeline view converts every dp value through PixelUtil.dpToPx. That covers the 16 dp side margins from DEFAULT_TOUCH_TO_SEEK, the handle and grip widths, the border thickness, the speed text size and the frame strip offset. It formats the three labels (left time, right time, selected range) with VideoUtil.normalizeTime. Other parts of the app format durations with RecordService.getDateFromMillisAuto, which ExportService is also moving to for its progress notification. The timeline should share that helper so every screen shows time the same way. For dp conversion, CommonUtils already offers dpToPx. Pointing the view at it leaves one conversion path instead of two parallel ones.

The swap is mechanical but touches many lines: touch handling, frame sizing and onDraw all recompute width, startX and endX from the margin. Before replacing every call, I need to confirm that CommonUtils.dpToPx takes a Context and an int and returns an int. The results feed integer arithmetic directly: width, startX, endX, the xMax clamps, and framesToLoad, computed as an integer division by frameHeight. If the new helper rounded differently or returned a float, the handle clamps and the frame count could shift by a pixel or a frame, so I need to read its body, not just its name. Arguments such as DEFAULT_TOUCH_TO_SEEK * 2 and DEFAULT_TOUCH_TO_SEEK - 2 must keep working unchanged.

The label change is probably visible to users. getDateFromMillisAuto likely picks its layout from the length of the value, for example adding an hours field only when needed, while normalizeTime may always use one fixed shape. The label widths come from timePaint.getTextBounds on whatever string comes back, and the end label is placed at getMeasuredWidth() minus half its width. A longer string will still be positioned from its measured bounds, but I should check that a long video's end label doesn't clip. The values passed in stay the same: the progress fractions times mVideoDuration, cast to long.

Separately, MediaMetadataRetriever.release() is declared to throw IOException from API 33. setVideoPath releases the old retriever before creating a new one, and HVideoExtensionUtils does the same in its finally blocks. I'll wrap the call and catch Exception rather than IOException. Against an SDK where release() declares nothing, catching a checked IOException would be rejected as unreachable. Catching Exception compiles against both, and a failed release of a retriever we are about to discard anyway is not worth surfacing. The field is still set to null afterwards, so the fresh retriever always replaces it. I'll put the API 33 note beside the catch so nobody narrows it later.

Once nothing else refers to PixelUtil and VideoUtil, they can probably go. Removing them needs a project-wide search first, since other screens may still import them. The imports in this file switch to CommonUtils and RecordService. The "Vẽ line border" comments and the rest of the drawing logic stay as they are.

Tests should pin down three things. First, calling setVideoPath twice in a row must not throw when the first retriever is released. Second, the labels must equal getDateFromMillisAuto applied to progressLeft, progressRight and their difference times the duration. Third, the geometry must be unchanged. A Robolectric test at a known width and density can check startX and endX against the worked example in the comments: 1080 px at density 3 gives a 984 px track, and left progress 0.25 gives startX 294. It can also check the 1000 ms minimum-gap snapping when a handle is dragged.